The touch listeners for the location list rows (devices, device categories, rooms, links) refer to the row holder's two text views as titleText and subtitleText. Those names are vague and do not say what the views show. The views should be named for what they display: the row's name and its count. Every listener should follow the new naming so the holder and its users stay consistent. How rows look and react to touches must not change.

In DeviceTouchListener, onTouch recolors the holder's two text views. On ACTION_DOWN both take the highlight color. On ACTION_UP, and in the default branch, both go white when roomFilter.count is greater than 0 and grey_text_disable otherwise. On ACTION_UP it then goes on to handle the device. The method returns false so other handlers still see the event. It reaches the views through h.titleText and h.subtitleText, and the sibling listeners (DeviceCategoryTouchListener, LinkTouchListener, RoomTouchListener) do the same through holder.titleText and holder.subtitleText.

The holder's fields are being renamed to nameView and countView. Once that happens, every reference to the old names stops compiling. This is a rename only, so I change each titleText to nameView and each subtitleText to countView and leave everything else alone: the branches, the count check, the colors and the false return. I could keep the old fields as aliases, but two names for one view invites drift, so a clean rename is better. The holder class itself and any adapter code that binds text into these views probably use the old names too, and they need a look so the whole project compiles with no stale reference.

Nothing changes at runtime, so the edge cases are just the existing ones. A count of exactly 0 still goes grey on release, and the default branch still resets color the same way as ACTION_UP. A test should pin down that on press both views take the passed color, and on release they take white or grey according to the count. It should also check that onTouch still returns false.